The subscription screen's info entries use misleading parameter names: a full price is labelled as a per-day price, a yearly flag as a monthly equivalent, and a date option simply as "time". The package type's period and price now come from accessor methods rather than properties. Callers should follow that, and the names should say what they hold.

Right now ManageSubscriptionViewModel builds each SubscriptionInfoNextView by reading `formattedFullPrice` and `period` straight off RCPackage as properties. It passes them as `pricePerPaymentDay` and `monthlyPriceEquivalent`, and passes the preference value as `showTime`. The names are wrong. The value is the full formatted price, not a per-day figure. The boolean is true exactly when the period is YEARLY. The preference controls whether the expiration date shows its time part. RCPackage is moving to method accessors for period and price, so every caller has to call them instead of reading fields. I'm renaming the view parameters to match what they carry rather than adding a comment about what they really mean.

The logic stays the same. The yearly flag still compares against RCPackage.Period.YEARLY, the preference key and its false default stay, and the monthly filter in the products loop still keeps only MONTHLY packages. LoginPaywallViewModel, UpgradeToYearlyPaywallViewModel and the composable that takes these parameters have to be updated too, and any remaining property-style uses probably still need a search. A test should check that the yearly flag is set only for YEARLY packages, that the full price reaches the view unchanged, and that the monthly filter still picks only MONTHLY packages.